The VPN dashboard code is hard to read and maintain because of confusing names. The Arabic VPN fragment and the dashboard activity use a stray "Fast" suffix, leading underscores, a triple-n typo in the banner-ad method, and numbered or vague names such as the "2"-suffixed ad container and "dialog1". Worst of all, the drawer helper is named as if it only closes the drawer, but it actually toggles it. I want clear, accurate names across these classes and their tests, with no change in behaviour.

In GulfVPNArabicFragment, the connection flow runs through confirmConnectFast, confirmDisconnectFast, _prepareVpnFast, startVpnFast, setStatusFast and the static statusFast. Setup runs in _initAll, which calls addBannnerAds, and that method fills a LinearLayout field called linearAds2 even though the view id it comes from is R.id.linearAds. The menuRight click handler calls MainDashboard.closeDrawerfast1. The javadoc on that method in MainDashboard admits it toggles the drawer rather than only closing it. The same activity holds drawerfast, fragmentfast, serverListsfast, serverListRvfast, serverListRVAdapterFast, dialog1, inAppUpdate1 and initAlls. None of these suffixes carries any meaning, and the closeDrawer name is simply wrong, which is why a comment was needed to correct it.

I intend a pure rename: confirmConnect, confirmDisconnect, prepareVpn, startVpn, setStatus, status, initAll, addBannerAds and linearAds in the fragment, and toggleDrawer, drawer, fragment, serverLists, serverListRv, serverListRVAdapter, serversDialog, inAppUpdate and initAll in the activity. I considered keeping the old names as deprecated forwarding methods, but these are app classes, not a library, so there are no outside callers to protect. Aliases would only keep the confusing names alive, so a clean rename is better.

A few spots need care. The static method becomes status(String status), and its parameter has the same name as the method. Java allows that, and the body only calls status.equals, so it still resolves to the string. setStatus and status differ by one word, which is a little close, but setStatus takes the service's state strings like "CONNECTED" while status takes the lowercase UI words, so I think the pair reads well enough. The two log strings in startVpn that embed the method name should follow the rename so logcat stays searchable. The comments that mention linearAds2, _initAll and addBannnerAds need the new names. So do the comments in MainDashboard about initAlls, drawerfast and fragmentfast. Once the method is called toggleDrawer, its javadoc no longer needs to argue with its own name.

Every call site has to move together. In the fragment that means the interstitial callbacks that connect or disconnect, the consent path in onActivityResult, isServiceRunning and the broadcast receiver's onReceive. In the activity it is the servers-menu click, which now calls toggleDrawer. stopVpn, status and setStatus are public or static, and closeDrawerfast1 and every dashboard static except drawerfast are public. Other fragments or adapters probably reach some of them, for example dialog1 or serverListRVAdapterFast from the server list, so I still need to search the project for remaining uses of the old names before building.

The tests refer to these names directly. VpnTest calls fragment().confirmConnectFast() in both confirm-dialog tests, and DashboardTest reads MainDashboard.dialog1 when it opens the picker, checks the back button, selects a row and checks the running-VPN toast. Those references must become confirmConnect and serversDialog, or the test sources will not compile.

Since behaviour should not change, the existing tests are the main check. The servers-menu test already shows that the dialog opens and the drawer ends up closed after toggleDrawer. The confirm-dialog tests still cover the OK and cancel paths. A useful extra test would click menuRight twice with the drawer starting closed and assert that it opens and then closes. That locks in the toggle behaviour the new name now promises.